The project does not compile because of MessageListItem, the row-content lambda for a room in the messages list. It is declared against placeholder types such as ComposeFunction4, ValueSupplier2, OneArgFunction, LiveValue and RoomInfo2, and its body depends on helpers that the built tree does not provide. Nothing in the build creates this lambda, since the messages screen that ships draws its own rows. The class should compile against the real Kotlin and Compose types while its existing layout code is kept as text for later. If anything does call it, it should fail loudly rather than silently.

MessageListItem implements an interface called ComposeFunction4. Its fields are typed with names like ValueSupplier2, OneArgFunction and LiveValue, with a generic List<RoomInfo2>. Its invoke casts the scope to ContentScope, unpacks the index and composer, and lays out a full-width box around a message tile. None of those placeholder names resolve in the built tree, so the file breaks compilation. The sibling classes have the same problem. LazyListContent and ComposeBoxContent are being moved to Function0/1/2 and MutableState, and MessagesScreenContentLambda to Function4, State and PagerScope, so I follow the same pattern here.

The declaration side maps directly. The four-argument interface becomes kotlin.jvm.functions.Function4. The no-argument suppliers become Function0, the one-argument callbacks become Function1, and the scroll holder becomes androidx.compose.runtime.MutableState. The item list becomes a raw List, because RoomInfo2 does not exist. I have to change the field types and the constructor signature together so the assignments still type-check. I could also port the body: find real equivalents for ContentScope, the tile composable and the other helpers. But nothing in the build constructs this lambda, and the real messages screen has its own rows, so porting would be guesswork that nothing exercises. LazyListContent kind 0 is handled the same way. I make invoke throw an IllegalStateException saying the class is not in the build, with a short comment explaining why. The old body goes inside a block comment that starts after the throw and ends after the final return Unit.INSTANCE. I need to check that the body contains no block comment of its own, because an inner */ would end my comment early.

I have to import kotlin.Unit, since the commented body used it and future use will need it. I also need to check that the imports I keep, such as SizeKt and SnapshotStateKt, still resolve. There is no behaviour to test beyond compiling. A test could construct MessageListItem and check that calling invoke throws IllegalStateException with the message "MessageListItem: not in the build". That guards against someone wiring the class in without porting the body.